The account list screen's setup code and click handler are hard to read, and they do pointless work. A local variable is still called tempSummarySec even though it holds the hidden-accounts flag. The list-click parameter has the one-letter name l. There is a redundant cast on a view lookup. A list is allocated and then thrown away at once. I want this cleaned up so the code says what it does. Behaviour stays exactly the same: the show-hidden toggle still appears under the same condition, and tapping a row still opens the same account.

At present the setup code casts the result of findViewById to View when it looks up my_account_spacing. That cast does nothing. It then copies AccountListLoader.acctHidden into a local named tempSummarySec, which suggests a summary section rather than the hidden flag. The flag drives whether showHiddenCheckBox is visible and whether spacingView is hidden. After that, allAccounts is set to a new ArrayList and then right away overwritten with AccountListLoader.accountList. The first allocation is dead work, and it hints that allAccounts is never null, which is false because the next line checks for null. In onItemClick, the AdapterView parameter is called l. It is compared against checkingList, cardList and investmentList to choose which backing list gives the OrderItem.

I plan to rename the local to acctHidden, to match the field it copies. I will rename l to parent, which follows the usual AdapterView listener convention and reads better in the identity checks. I will drop the useless cast and the throwaway ArrayList. I am leaving the structure as it is: the null check plus equalsIgnoreCase("Y"), the identity comparisons, and the default new OrderItem() when nothing matches. A deeper refactor would be out of scope for a readability pass.

The null and empty checks on allAccounts still cover the case where accountList was never loaded, so removing the allocation is harmless. No other code needs to change, because these names are local to the method. For tests, I want to confirm three things. The checkbox is visible only when acctHidden is "Y" in any case. The spacing view toggles the opposite way. A click on each of the three lists bundles the account at that position.